The layout-editing code uses a type in android.support.v4.media called a_2. It hands out a page's ScreenViews through a method named d(). Neither name says what it is, so the layout-mode, grid-column, active-toggle, seek-bar, view-type and edit-fragment code is hard to read and easy to misuse. The type and the accessor should get names that describe their role, and behaviour should not change.

Right now LayoutModeClickListener takes the binding for the page currently shown from demoAdapter.pageBindings[start]. If that binding is non-null, it branches on settings.layout: 8 or 9, then 5 or 7, then 0 or 1. Each branch calls pageBinding.d() to get the ScreenViews, checks for null, and then redraws through the grid adapter, the card adapter or the tab view. Nothing is wrong with the logic. The trouble is that a_2 and d() tell a reader nothing. The same pattern shows up in GridColumnsClickListener, ActiveToggleClickListener, LayoutSeekBarListener, ViewTypeSelectedListener and MyAppLayoutEditFragment, and in LayoutSeekBarListener and ViewTypeSelectedListener the value comes out of LayoutDemoFactory.buildLayout. I'll rename the type to DemoLayoutController and d() to getScreenViews().

I'm renaming instead of adding a wrapper or an alias method. A wrapper would leave the opaque names in place as the real API and split the call sites between two spellings. The rename touches the class declaration, the field types of the arrays pageBindings and renderers, the return type of buildLayout, and every caller, including the calls to d() whose result is dropped for layouts 5 and 7 and 4 and 6. Some of these are probably in files I haven't opened yet. The package stays android.support.v4.media, so imports and qualified names change only in the simple name. Nothing about null handling or branch order changes. The check is mostly that everything compiles, plus a regression check that switching layout mode still redraws the grid, list and tab views for the current page.